The retention job opens several database result sets and does not reliably release them. These are the organisation list, the retention date lookup, the koppelingen and the begunstigden. The begunstigden read is not even inside a try block. When a run fails partway, or the job reads only the first row, the cursors stay open until something else reclaims them. On repeated or long runs this can use up connections or cursors on the database. Every result set this operation opens should be closed once its read is done, whether the read finishes normally or throws.

Each query in DetermineRetention follows the same steps. It gets an Operation from a dataset, sets org_id, calls executeAsResultset, and reads the rows. The main loop over organisations, GetRetentionDate, Koppelingen and Begunstigden all do this. The first three sit in a plain try block, but the result set is not declared as a resource there. That block does not tie the cursor's lifetime to itself. The Begunstigden loop over lRS2 has no try at all. If getInt or getString throws halfway through, or a caller stops early, these result sets are left open. GetRetentionDate is worth noting: it reads only the first row per organisation and then leaves the rest of the cursor alone.

I want closing to be automatic and scoped to each read. Each variable is assigned once and is effectively final. So I can use the resource form of try on the existing variable, as in try (lRS), without moving the executeAsResultset call into the header. This keeps the current structure, logging and any catch or finally clauses that follow in place. It only adds a close when the block exits. An explicit close in a finally would do the same thing with more noise, and it is easy to get wrong for lRS2, which has no block yet. For lRS2 I wrap the loop in a new try block and indent it. The loop body stays the same, including the rule that a begunstigde is added only if lKoppelingen does not already hold its id. This form needs Java 9 or later, so I should confirm the build level. I also need to check whether any existing finally already closes one of these result sets. If one does, that close becomes redundant, though harmless, and can go.

Edge cases to think through are an exception thrown inside a loop, an early exit after the first row, and an empty result. In each case the cursor should now close. The begunstigden read may be nested inside another block, and the closing order should still be inner before outer. Other operations in the job have the same kind of leak with their result sets. So the same treatment probably belongs there too, and those still need a look.

A test should use a result set stub that counts close calls. It should pin down that each query's result set is closed exactly once on a normal run, once when a row accessor throws, and once for GetRetentionDate when more than one row is returned. It should also check that the candidate map comes out the same as before.